The title menu code is hard to follow because many names say something other than what the code does. A counter called "attempts" actually steps through splash screens. An "item" index actually pages through help. "optionsText" holds the player's nickname, which is saved with the options and used for high scores. Host calls named like cancel or flush actually start a game or release images. I want every name and comment on the menu path to describe its real role, with no change in behaviour, so that future fixes are not misled.

MainMenu drives the title flow as a state machine over values in GameState and calls into the Screen host. In state 1 it counts splash passes in GameState.attempts against maxAttempts, which comes from getPlayerCount. That method returns 2 in GameScreen, which is the splash count, not a number of players. The canvas flag it waits on, timeoutFired, is set when drawSplash reports it has finished, so it marks the end of a splash, not a timeout. State 8 pages help through selectedItem and itemCount, from getOrder, and calls setSelectedItem, which just calls prepareHelp. optionsText is the nickname: state 5 edits it, saveSettings writes it from offset 1, and GameScreen puts it in high scores. pageIndex holds the looping "/menu" track. flushPending releases the splash image, and onCancel is what state 11 calls to start a game.

None of this is a logic bug. The problem is that the names point the reader the wrong way. A comment already refers to canContinue(), but the loop actually calls tick(). The name editing call is named isRepeating and takes repeatDelay and repeatRate. MenuScreen documents those parameters as tapSeconds and maxLength, and the code passes them 2 and 8. I could add comments next to each misleading name, but then the names stay wrong at every other use site: in the Screen interface, in GameScreen, and in MenuScreen's paint code that reads GameState.attempts and selectedItem. Renaming is the only fix that helps readers everywhere.

I am renaming the fields and methods together on all sides. On the host: createCanvas/attachCanvas, getSplashCount, getTrackCount, getHelpPageCount, startGame and releaseImages. In GameState: splashStep, splashCount, helpPage, helpPageCount, nickname, tapSeconds, nicknameLength and menuTrack. In MenuScreen: splashDone, showHelpPage, editName and consumePress. The playerIds local in state 2 becomes gameIds, and its comment example changes to match, because those entries are game modes. I am also fixing the state 11 comment to say tick().

The edge cases are about keeping behaviour identical. The locals level, items and canContinue are each assigned and never read, so I can drop them. I still keep each call they held. getTrackCount() + 1 still goes to allocateSlots. getSubmenuIds(selection) is still called and null-checked, in case it has side effects. tick() is still evaluated once per frame. The OPTIONS record layout must not move: the sound byte at 0, then the string written and read at offset 1, and a buffer of length + 3. The fall-through from case 11 into default in enterState stays as it is. The help bounds (0 to helpPageCount-1) and the rule that confirm is checked before back in state 5 also stay. The static block in GameState only creates a Vector and throws it away, so it can go with its import.

Other code has to move in step. The Screen interface and GameScreen need the new method names. MenuScreen renames flushRequested to stopSoundRequested, because hideNotify uses it to stop sound. It also renames its abstract markSetupNeeded to requestPause. That means the concrete canvas, probably GlobulosCanvas, must override the new name. Otherwise it will not compile, or it will quietly keep an unused method. Any other reader of the old GameState fields still needs a search across the project.

A test should pin down that behaviour does not change. The splash should advance to state 2 after exactly the host's splash count of passes. Help paging should stop at both ends. A nickname entered in state 5 should survive saveSettings and the state 0 reload at offset 1. An empty nickname should still go into high scores as "*". After state 11, tick() returning false should return to state 2 and restart the menu track only when sound is on.